The map search screen fails to compile. The tab enum's parcel constructor refers to one of its own entries for its fallback value, and every place that puts the current tab into the result intent is rejected as an ambiguous call. The screen should build again and keep returning the selected tab to the caller exactly as it does now, so callers can reopen on the same tab.

The tab enum nested in `MapSearchActivity` (entries `PROPERTY_INFO`, `COORDINATES`) has a secondary constructor that reads a string from a `Parcel`. When that read returns null, it falls back to `PROPERTY_INFO.name`. Referring to an enum entry from inside the enum's own constructor touches an entry that is still being initialised, and the compiler rejects it. I replace it with the literal "PROPERTY_INFO". That is the same string `.name` produces, so the fallback value does not change.

The second failure is in the three `putExtra(EXTRA_SAVED_TAB, getCurrentTab())` calls: in both `finishWithResult` overloads and in the back handler. Every Kotlin enum is `Serializable`, and this one is also `Parcelable`, so the compiler cannot choose between the `Serializable` and `Parcelable` overloads of `putExtra`. I could cast to `Serializable`, but the type already carries its own parcel constructor, so casting to `Parcelable` keeps the path the class was built for. Readers of `EXTRA_SAVED_TAB` probably fetch it as a parcelable. That still needs a check in the calling code, and it is worth confirming a `Parcelable` import is present in this file. A test should pin that each result path (location result, property-owner result, back) carries `EXTRA_SAVED_TAB` and that it reads back as the same tab.